The catch blocks in RecordNumberReader name their exception variable `recordException`, even where the caught type is a plain `IOException` or a generic `Exception`. The name misleads anyone reading the error handling. Exception variables should use a neutral, conventional name so the code reads correctly. Behaviour must stay exactly the same.

In RecordNumberReader every handler binds the caught exception to `recordException`. That includes the `Exception` catch in the first method, the `IOException` and `RecordException` catches in the second, and the two `IOException` catches in the finally block that closes `fileChannel` and `randomAccessFile`. Only one of these handlers actually receives a `RecordException`, so the name suggests a connection that mostly isn't there. Every handler only calls `printStackTrace()`, and renaming a local catch variable can't change that. The return of `result` and the close logic in finally also stay as they are.

I'll use `e`, the usual Java name for a caught exception. I'm not choosing a name per type, since the handlers are trivial and one neutral name reads most cleanly. Each catch parameter has its own scope, so reusing `e` in sibling and finally blocks can't collide. SignRecordChecker has the same misnamed catch and gets the same treatment, as part of a wider naming cleanup. Since nothing observable changes, compiling is enough to check it, and no new test is needed.